The main-thread helper that presenters and coroutine code use to update the view lives in a separate `UiHelpers` object in `app.util`. It should sit with the project's general utilities instead, so there is one place to look for it. Every caller, including the bank selection presenter, should keep its behaviour unchanged.

Today `BankSelectionPresenter` imports `app.util.UiHelpers` and calls `UiHelpers.withMainContext` in three places. On a successful bank load it clears loading and handles the data. On an unknown-country failure it shows that the country list was updated. On any other failure it calls `setLoading(true)` after `handleError`. The same import and call pattern is repeated across many presenters and coroutine helpers, so the relocation has to reach all of them at once. Otherwise the build breaks wherever the old name is still referenced.

I am moving `withMainContext` onto the `AppUtils` object in `app.util` and changing each qualified call, without touching the block contents. One file already imports `app.packageinfo.AppUtils`. Importing a second `AppUtils` there would clash, so in that file I import `withMainContext` directly and call it unqualified. I still need to check whether `UiHelpers` has other members or callers before removing it. A test should confirm that each view call still runs on the main context with the same arguments.